The summary screens in the premium flow, such as Gsp65Next, hand off to a next-step screen named Gsc15Via that lives in the same package. That screen is being replaced by a shared one in the gsa package. Every summary screen's Next button should open the shared screen, and the class documentation should name it, so the flow keeps working once the old screen is retired.

Right now Gsp65Next builds its Next intent with Gsc15Via.class. No import is needed because that class sits in the same package. The intent carries IDV, AGEV, YOM and the other string extras, and the class comment says the figures go to Gsc15Via. Many sibling screens follow the same pattern, including Gsp63Next, Gsp64Next, Gsp67Next, Gsp68Next, Gsp72Next, Gsp74Next and Gsp78Next. I will point them all at the gsa screen in one pass so none of them still targets the old one.

In this file I import in.drarono.motorinsurancecalculaterpro.gsa.Gsvia, switch the intent target, and update the javadoc. The extra keys stay exactly as they are. I still need to check that Gsvia reads the same key names, because a mismatch would show up as nulls rather than as a crash. I also need to confirm that Gsvia is declared in the manifest; otherwise startActivity fails when Next is tapped. A test should tap Next and assert that the started intent's component is Gsvia and that the forwarded extras are intact.